The screen for setting a first password reads its two fields through view-model accessors whose names say the opposite of what they return: one called "captcha" hands back the password, one called "password" hands back the SMS code, and the code field is also exposed as "confirm password". Anyone reading the submit checks is misled. Please give the fields honest names while keeping submit behaviour exactly as it is today.

PasswordSetViewModel has two fields, password and captcha, but three crossed accessors. getCaptchaLiveData returns password, while getPasswordLiveData and getConfirmPassword both return captcha. The submit handler in PasswordSetActivity first requires getPasswordLiveData, which is the code, to be non-null and non-empty. It then requires getCaptchaLiveData, the password, to be non-empty, at least 6 characters and at most 20. Only then does it call resetPassword with the code first and the password second. The logic is correct, but the names invert it, so the code reads as if the password length were checked against the captcha. The view model's class comment even has to explain the swap.

I'll drop the three misnamed accessors and keep getPassword plus a single getCaptcha that returns captcha. The activity's checks and the resetPassword argument order then read naturally and behave the same: captcha first, then password, with null counted as empty and the 6 to 20 bound on the password. The binding implementation uses getConfirmPassword for the verify-code field, so its two call sites move to getCaptcha. Its local variable keeps the name confirmPassword. The layout expression behind that binding probably needs the same rename, and any other callers of the removed accessors still need a look. A test should cover an empty code, an empty password, passwords just below and above the bounds, and that resetPassword receives the code and the password in that order.